Several list screens, among them the writing/translation list, come back empty or broken after a rotation or other configuration change. When the system rebuilds these screens, their category and type get lost, and the user sees no items until they leave and reopen. Each screen should rebuild with the same items it showed before.

This test file drives WriteTranListActivity with category_id 1 and checks that "2023年6月 写作（第一套）" and "共1题" appear. Nothing checks what happens when the activity is recreated. The likely cause is that the list fragments take their type and category through constructor parameters, as CollectionSingleChoiceListFragment did with categoryId. When the system rebuilds a fragment it calls the no-argument constructor, so those values are gone. My fix is to keep the values in the fragment's arguments bundle, which the system restores. A secondary constructor can fill the bundle so existing callers keep working, and a getter can read the value back through requireArguments(). I am not saving state by hand in the activity, because the arguments bundle is the place the framework already restores.

The same fix applies to the other list fragments that take a type or category, and each affected screen's test needs a recreate check. In this test, I build WriteTranListActivity with the same intent, call setup().recreate(), and wait with Screens.until for the title to show up again. The test must pin down that the rebuilt screen still loads items for category 1, not just that it avoids a crash.